The view-binding classes for GetStartedFragment and the other fragments keep their bound fragment in a field named `targetfalse`. The name is unclear and doesn't describe what the field holds. It should be called `target` across all these binding classes so the code reads plainly and consistently.

Today GetStartedFragment_ViewBinding stores the fragment in a private field `targetfalse`. The constructor assigns it last, after all click listeners are attached. `unbind()` reads it into a local `target`, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls it and clears the listeners on `viewfill`, `viewclickTerms` and the other views. The odd suffix makes the field look like a flag. Renaming it to `target` matches what it holds and matches the constructor parameter and the local in `unbind()`.

Because the new field name collides with the parameter and the local, every access has to be qualified as `this.target`. Otherwise the assignment in the constructor would be a self-assignment of the parameter, and the field would stay null. The same rename applies to WelcomeFragment, DateFragment and WebviewFragment bindings, and behavior should stay identical. A test should check that a second `unbind()` still throws and that the first one detaches the click listeners.